The local variable in StepCountdownView's state-building code is named vCurrentStepHorizontalTab, yet it holds a Timer.Step, the step this view is showing. It is not a view and has nothing to do with a horizontal tab. The name misleads anyone reading or changing the countdown states, because the "v" prefix in this codebase marks view fields such as vTimeContainerView. The name should say what the value is, so the paused and running branches read clearly. Behaviour must stay exactly the same.

The method builds a list of StateChangingChronometer.State objects for one step. It fetches the step once with timer.getSteps().get(positionOfShowingStep) and stores it in a final local called vCurrentStepHorizontalTab. There are two branches. When the timer's state is not Timer.TIMER_STATE_RUNNING, it is treated as paused. The code takes the current time and builds three CountdownViewState entries anchored at now plus the step's relative start time: a gray countdown, a red one that starts STATE_DURATION_STEP_ALMOST_REACHED_MILLIS before the step, and a green "ago" state. In the running branch the same three states use getTimeToStartStepMillis() instead. Every entry reads the title and subtitle from that local, and the gray and red entries also read its id and pass it as their last argument.

The trouble is only the name. The "v" prefix is how this class marks views, as with vTimeContainerView. "HorizontalTab" describes nothing here, and I can't tell what it was meant to refer to. A reader might think the object is a widget, or that the step is tied to some tab layout. The comment above the lookup already says "This view should be displaying a step", so currentStep is the honest name. It matches what the value is and how it is used.

I could hoist the repeated reads, such as currentStep.getTitle(), currentStep.getSubtitle() and the computed start times, into their own locals, or pull the three near-identical constructor calls into a helper. The duplication invites that. I'm deliberately not doing it in this step. The constructor takes a long positional argument list, and moving arguments around is exactly where an alpha or color resource could get swapped by accident. A pure rename keeps the review trivial, and any restructuring can come separately.

Because the rename touches every argument list, I need to check each spot carefully. The gray and red states in both branches pass the step as their final argument, while both green states pass null. The rename must not accidentally give the green states a step. The paused states use the timer_steps_view_text_alpha_paused dimension, except the green one, which uses the running alpha. That asymmetry stays as it is. The subtraction of getDurationMillis() in the paused gray state and of STATE_DURATION_STEP_ALMOST_REACHED_MILLIS in the red states must also survive unchanged. The variable stays final. Nothing outside this method can see the name, so no callers are affected. The same naming cleanup is happening in related selector code, where callback parameters get clearer names, but that doesn't couple to this file.

Edge cases don't change. positionOfShowingStep still indexes the step list directly. If it were out of range, the lookup would fail the same way before and after, and that is not something to fix under a rename. The setOnClickListener(null) reset on vTimeContainerView in both branches stays put.

For tests, a rename shouldn't need new behaviour checks, but a regression test is worth having if one doesn't exist. For a paused timer and a running timer, it should build the states and assert there are three entries. It should check that the first two carry the step's id, title, subtitle and the step object. It should check that the third has id -1 and a null step. It should also check the start and end times relative to getRelativeStartTime() or getTimeToStartStepMillis(). That pins the wiring the rename could most easily disturb.